The select-image screen's shared state has names that don't say what it holds. The static gridImages is really the list the image viewer pages through, sourceImages is the album's full image list, and selectedIndex is the viewer's current position, not a selection. Readers misread the click handlers because of this. Clearer names are wanted, with no change to what tapping an image opens.

Right now a grid tap clears the static gridImages. Anything still holding that old list sees it emptied. The handler then points gridImages at a fresh ArrayList filled from sourceImages, stores the tapped index in selectedIndex, and starts HPLAY_GalleryImageSharingEditor with the path at that index, the list size and the position. Nothing here is broken. The trouble is the names. "grid" suggests the adapter's backing list, but this is the list the editor walks through. "selectedIndex" clashes with real multi-selection, which is handled elsewhere. I'm choosing names that say the role: a filtered list, an album list and a current position. I'll apply the same cleanup in the album callback, covering its select-mode flag, its multi-pick flag and its listener methods.

This is purely a rename, so I keep the behaviour exactly as it is. The clear() on the old list stays, and the intent extras keep their keys, including the misspelled "currenrtPosition", because the editor reads them verbatim. Renaming the keys would quietly break the editor. Every reader and writer of these statics has to be updated together, and I should still check for other users I haven't touched. A test should pin down that tapping the middle of three images opens the editor at that image, with the right total count.